Many classes, PartyItemAdapter among them, validate parameters with a bare call to Intrinsics.f. Nothing imports Intrinsics, and the method name does not say what it does. We want these checks to resolve to the Kotlin runtime's real null-parameter check, so the code compiles and reads clearly.

In PartyItemAdapter's bind path, the code casts the holder to ItemViewHolder and the item to PartyItem, then updates ReadCounter.readCount, then calls Intrinsics.f(viewHolder, "holder"). The file imports com.ysl.talk.R and common.ReadCounter but does not import Intrinsics, so the reference probably does not resolve. Even if it did, f tells a reader nothing. The same pattern appears in RouteRegistry, LogListenerImpl, PagerState, GiftItemBinder and other classes. The fix in each file is the same: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string.

The behaviour should stay the same. A null viewHolder throws with "holder" as the parameter name after ReadCounter.readCount is updated and before the rest of the binding runs. A null pi still returns early and leaves the holder as it was. I am not writing a local helper, because the Kotlin runtime already provides this check. A test should bind with a null holder, expect the exception to name "holder", and confirm that a null item leaves the holder unchanged.